The lazy initialisers for navigators, the message dispatcher and view models pass their thread-safety mode through an opaque enum reference, e0.f.SYNCHRONIZED. This is hard to read and ties callers to an unclear type. Every lazy-creation call should state the standard Kotlin thread-safety mode directly. The synchronized behaviour must stay the same.

Right now each lookup calls c0.b.c0.a.b0 with e0.f.SYNCHRONIZED and a lookup lambda, then reads getValue() on the result straight away. That covers FragmentNavigatorLookup, ActivityNavigatorLookup and ServiceNavigatorLookup in this file. I don't know what e0.f really is. The constant name SYNCHRONIZED and the way b0 is used suggest it is the lazy thread-safety mode enum under an unclear name. That guess needs checking before I rely on it. I'll swap in the fully qualified kotlin.LazyThreadSafetyMode.SYNCHRONIZED at each call. That way this file needs no import change, and the casts to FragmentNavigator, MessageDispatcher and ServiceNavigator stay as they are. The comment says nothing is cached between calls, and that stays true because a new lookup object is still built every time. I'm not adding a wrapper or helper, because the goal is to name the standard type, not to hide it.

This only compiles if b0 accepts LazyThreadSafetyMode. I need to check its parameter type, and possibly change it along with any other callers. The Kotlin view-model delegate in EditDeliveryAddressActivity and the Java SelvoTecBaseActivity need the same switch. The Java file also swaps its import of e0.f for kotlin.LazyThreadSafetyMode and keeps e0.e as the field type. Whether e0.f can be deleted afterwards depends on usages I still have to look for. A test should confirm that each provider still returns the expected navigator type and that lazy view models still initialise on first access.